The rename-fragment and base-activity injector classes claim to implement Dagger's MembersInjector, but they are only holders of static field setters that the app component calls directly. The declaration is misleading and probably stops the build. They should be plain helper classes so the project compiles again.

RenameAudioFragmentInjector declares that it implements MembersInjector<RenameAudioFragment>. Its setters are static, though. injectDatabase, for example, assigns instance.database directly. DaggerAppComponent.injectRenameFragment2 calls these setters statically with values from its providers and never creates an injector instance. The interface requires an instance injectMembers method. As far as I can tell the class has no such method, so the declaration is probably what breaks compilation, and it implies an instance contract that nothing uses. AppActivityMembersInjector has the same problem, so I am fixing both classes together.

I could implement injectMembers instead. That would need a constructor taking providers, which duplicates wiring the component already does. It is simpler to drop the interface and the dagger.MembersInjector import and keep the static methods unchanged. The class comment says the injected fields must stay package-visible, and that still holds. Before this, I need to check that nothing types these classes as MembersInjector or instantiates them. A test should confirm that the build compiles and that injecting a RenameAudioFragment fills in database and the other fields.